Analytics calls across the product-listing and variant-dropdown code go through a helper class named `b_2` with a method `y`, and the badge rendering goes through `b_2.P`. Those names say nothing about what they do, so anyone reading a click listener has to look up the helper to learn that it logs an event. The helper and its methods need descriptive names, with every call site updated and behaviour left unchanged.

This click listener logs a "Variant_Dropdown_Open" event with a bundle and the value 102 in two places. One branch builds the bundle with `uniqueId` set to "sponsorProduct". The other uses `productName`, then calls the listener. Both go through `b_2.y`, which tells a reader nothing. The helper is shared by many Kotlin and Java files. The same call logs "Notify_Me_Click", "Filter_Open", "Shopping_List_Item_Added" and others, and `b_2.P` renders badges into a recycler. I will rename the class to `SharedHelpers`, `y` to `logEventWithMask`, and `P` to `showAnnouncements`. The trailing integer looks like a mask of destinations, but that is probably an inference and still needs checking against the helper body.

This is a pure rename. The arguments, the event names, the try/catch that sends exceptions to Crashlytics and the order relative to the listener callback all stay as they are. Some Kotlin callers use named arguments such as `context`, `eventName` and `bundle`, or leave out the last argument. So I must keep the parameter names and default values exactly as they are, or those calls stop compiling. Fully qualified references also have to be updated, not only the imports. A clean build is the main check. A simple test can confirm that a dropdown click still logs "Variant_Dropdown_Open" with the same bundle keys and the 102 value.